When a batch insert of media files for an event fails partway, the rows inserted before the failure still get committed. This leaves the media table holding an incomplete list for that event. A failed batch should leave nothing behind, so the stored data is either the whole set or unchanged.

Right now the loop in MediaStore2 runs every insertOrThrow inside one transaction, and setTransactionSuccessful is called in the finally block. When an insert throws, the catch logs the error and execution goes on to finally. There the transaction is marked successful and endTransaction commits whatever made it in before the failure. The cause is simply where the success mark sits. I'll move setTransactionSuccessful to the end of the try, right after the loop. On an exception the mark is then skipped and endTransaction rolls everything back. The finally block keeps endTransaction and close. I'll also fix the comment that currently says the partial rows are committed.

The same pattern appears in RoomStore, ExhibitorDatabase, EventDatabase, ChatGroupDao, BannerCache and AttendeeDatabase, so I'm fixing them all together. BannerCache reports its result to callers, so its catch should also set successful to false. Here, the exception is still swallowed and only logged, and that stays as it is. The null check on database after endTransaction already exists. Tests should cover two cases. If a batch has a row that fails to insert, the media table for that event should stay empty. A clean batch should store every row.